Null and uninitialized-property checks across the app go through a project-local helper, activation.ui.NullChecks, instead of the standard Kotlin runtime intrinsics. These guards should use the standard checks directly, so that their behaviour and exception types are the familiar ones and the custom helper is no longer needed.

LifecycleBridge.attach first rejects a null keyboardComponents through NullChecks.checkParameter under the name "components". When graph is still null and switchStyler is unset, it calls NullChecks.throwUninitialized("privateInstance") and then throws null. That ordering matters: the failure happens before any EventGraph is built or any listener is registered, so graph stays null. I am moving both calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same argument strings. The trailing throw null stays, because the compiler cannot tell that the intrinsic never returns.

The same swap is needed everywhere NullChecks is used, and it is not only here. WallpaperPresenter, TimeContext and NullTypeParameterResolver also call it, through requireParameter and requireValue as well, and requireValue maps to checkNotNullExpressionValue. Once nothing refers to the helper, it can probably go. A test should check two things: attach(null) throws naming "components", and attach with privateInstance unset throws while leaving graph null.